The click handlers in the enchanted clothes listener are named onlick, onclick, onclick2 and onclick3. One of these is a typo, and none of them says which slot or item it handles. In the log or a stack trace, or when reading the code, you can't tell them apart. Each handler should get a name that says which enchanted armour piece in the "Clothes 2" menu it reacts to. The same cleanup is going on across the plugin's other listeners.

ListenerEnchant holds four @EventHandler methods. Each one takes an InventoryClickEvent and checks whether the inventory title equals ChatColor.BLUE + "Clothes 2". Each then reacts to a single raw slot: 2, 11, 20 or 29, and it cancels the event before doing its work. Going by the surrounding Clothes listener, those slots are probably helmet, chestplate, leggings and boots, here in enchanted form. The current names are onlick, onclick, onclick2 and onclick3, and they tell nothing about this. I'll rename them onEnchantedLeatherHelmetClick, onEnchantedLeatherChestplateClick, onEnchantedLeatherLeggingsClick and onEnchantedLeatherBootsClick. That matches the onLeather*Click names I'm giving the plain Clothes handlers, so the two sets are clearly paired.

I'm keeping four separate handlers and not merging them into one switch on the slot. Merging would be a behavioural refactor, and this pass is meant to change names only. Bukkit finds handlers through the @EventHandler annotation, not by method name, so registration and dispatch stay the same. The method bodies, title checks and slot numbers stay as they are. I should still search the project for anything that calls these methods by name, though that's unlikely for event handlers. There is nothing new to test beyond checking that clicking each of the four slots still gives the same item as before.